The activity screen still declares its request headers with the old command-header builder type, which no longer matches what `CommandHeader.newBuilder()` returns. The screen must keep requesting the activity list with `GET_ACTIVITIES` and compile against the updated header type, as the other screens do.

In this activity, two places build a `GET_ACTIVITIES` request: one pulls activity info and the other pulls the activity list. Each creates a `CommandRequestBuilder`, gets a header from `CommandHeader.newBuilder()` into a `CommandHeaderBuilder` local, sets the cmd, attaches the header with `setHeader`, and sends with `GameRequests.sendPacket2`. The header factory now hands back a `NetMessage`, so those locals no longer fit. The friends, union, chat and mail code is switching the same declarations at the same time.

The smallest fix is to retype both locals to `NetMessage` and change nothing else. A cast back to the old type would hide the mismatch. I still need to check that `NetMessage` exposes `setCmd` and that `request.setHeader` accepts it. A test should confirm that both paths still send a request carrying `GET_ACTIVITIES` through `sendPacket2`.